The message list's pull-to-refresh listener is written against unreadable single-letter types and methods (d.p.a.b.b.c.f, a(...)) and calls ChainApp.instance() as a function. It should use the refresh library's real listener interface and the current app singleton access, like the other message-list listeners, so it compiles and is readable.

Today RefreshListener implements d.p.a.b.b.c.f and overrides a(it: d.p.a.b.b.a.f). From the surrounding code these are probably the smart refresh layout's OnRefreshListener and RefreshLayout under unclear names. It reaches the handler through ChainApp.instance(), but elsewhere ChainApp.instance is read as a property, so that call probably no longer matches. The body only posts viewModel.loadData() after 500L, and I keep that as it is.

I switch to com.scwang.smart.refresh.layout.listener.OnRefreshListener and override onRefresh(RefreshLayout). I also change the call to ChainApp.instance.handler. LoadMoreListener gets the same treatment with OnLoadMoreListener. MessageListFragment must register the listener with setOnRefreshListener instead of assigning the unclear field n0. A check should confirm that a pull gesture triggers loadData once, after the delay.